The first page of the RPG Java service-generator guide is hard to read and maintain. The static helper that hands the guide's managing object to the page's closure has an unclear name that says nothing about what it returns. Inside the button handler, the two dialog locals share an odd, meaningless name. I want these given plain, descriptive names so the code explains itself and can be changed safely. The page must behave exactly as before: the same dialogs, the same package and class fields, the same focus moves.

Right now `RPGJavaSGPage1` has a static method, `access$0`, that takes a page and returns its `base`, the `RPGJavaSG` that manages the page. The page's closure calls it from `run()` to reach the guide and call `setClassObject(page.getClassObject(false))`. The name is unclear and gives no hint that it returns the guide. In `actionPerformed`, the jdk-select branch opens an `RPGJavaSGJDKPkgDialog`. If OK was pressed it copies the package and class names, and either way it then focuses `packageList`. The class-select branch opens an `RPGJavaSGcpTreeDialog(base, 0)`, strips ".class" from the selected item, splits at the last '/', sets the package directory and focuses `classList`. Both dialog locals are called `dRPGJavaSG`, which says nothing.

I'll rename the static helper to something that states what it returns, such as a guide getter. I'll keep it static with the same signature and body. Another fix would be to widen access to `base` or add an instance getter. That would change the page's surface and the shape of the closure's call. A straight rename keeps things minimal. Both dialog locals become `dialog`. Each lives in its own branch, so reusing the name causes no conflict.

The closure in `RPGJavaSGPage1Closure` has to switch to the new name at the same time, or the build breaks. Any other callers of the old name still need a look. Alongside this, generator code gets its `j9`/`j10` comment strings renamed to `info2`/`info3`. `LpexRPGJavaSG.lpexNotify` returns the named constant `LPEX_NOTIFY_EXIT` in place of a bare 2. For checking, the project must compile, and the closure must still set the guide's class object. Both dialog flows must still fill the package name and class name, the class-select flow the directory as well, and move focus as before.